The hit-time response bean lives in the qcbean package under the lower-case class name hitTimeInfo, which breaks Java naming conventions and sits apart from the other beans. It should be a properly capitalized class in the bean package. Every place that deserializes or reads hit-time data should keep working unchanged.

Right now HitTimeBeanType in the collect UI is a Gson TypeToken for BaseBean<hitTimeInfo>, importing the class from cn.qualelor.cartoon.qcbean. The real problem is the bean itself: its lower-case name and its package. Once it becomes HitTimeInfo under cn.qualelor.cartoon.bean, this token has to import the new class and carry HitTimeInfo as its type argument. The doc comment should match, and it still notes that the fragment field is not read. BaseBean itself stays in qcbean. I'm doing a straight rename rather than keeping an alias or subclass under the old name, because a leftover lower-case type would leave two names for one payload.

Everything else that names the bean has to follow. That covers HitTimeTypeToken and PersonalHomeHitTimeHandler in the mine package, and HitTimeUpdateCallback. The callback should also implement DataRequest.ResultListener, as PersonalHomeHitTimeHandler already does. The handlers cast the payload to the bean and copy the time onto every collected entry whose bid matches. A test should check that a hit-time JSON response still deserializes through the token into HitTimeInfo, and that every entry with a matching bid gets updated while entries with no match stay unchanged.